The splash screen drawing code carries leftover statements that do nothing: a local layout-mode variable that is assigned and never read, and calls to getClass() on the font/image loader whose result is thrown away. They clutter the splash rendering and hide what actually happens. This is part of a wider cleanup of similar no-op code. Splash behaviour must stay exactly the same.

In SplashCanvas, the branch for the last splash frame copies Config.layoutMode into a local amode, and neither branch I'm touching ever reads it afterwards. Both that branch and the one that follows also call Config.mainApp.glfu.getClass() and discard the result. Within these branches nothing depends on either statement. The getClass() calls return a Class object and change no state. Reading layoutMode is a plain field read. Deleting both is therefore behaviour-preserving. The image loading, the centering math for tmpx and tmpy (including the screenHeight <= img.getHeight() case in the second branch), and the background fill all stay as they are.

I'm only removing the statements, not reworking the drawing, because the goal is to stop the code misleading readers without any risk of changing output. The same kind of cleanup goes into other classes at the same time: a discarded s.length() call, a duplicate createKeypadIcon() call, redundant temporaries in ImageFont and SpinnerThread, and extra parentheses and a local in BadeSaba. There's no new behaviour to test. A check that both splash frames still render identically, and that the build has no new warnings, is enough.